In the screen that uses an icon-plus-label action, a recomposition goes to the wrong composable: it redraws a request card instead of the button. It should redraw a full-width outlined button with the icon before its text, and the text should also describe the icon.

ContentInvoker stores captured arguments and redraws one composable. For $id 0 it casts $modifier to ImageVector, $onClick to Function0 and $component to Modifier. It then calls BookingSupport.RequestCard with $content, those three values, the composer and updateChangedFlags($$changed | 1). The captured values are a label, an icon, a click handler and a modifier, which is the shape of an icon button, not a card. So I am adding a composable on BookingScreen with exactly that signature and pointing branch 0 at it. That keeps the invoker's casts and flag handling as they are. The alternative is to bend RequestCard to fit, and I would rather not do that, since it probably has other callers.

The new composable wraps OutlinedButton. It skips when (changed & 0x93) == 146 and the composer is skipping. It uses fillMaxWidth when the modifier is null, passes the label as the Icon's content description, and re-registers itself through updateScope. The DatePicker branch stays as it is. Any other places that build this invoker with id 0 still need a look. A test should check that id 0 shows the icon with the label as its description, shows the label text, calls onClick when tapped, and fills the width when the modifier is null.